Two names in the weight code say something other than what they mean. The local `correctedSize` in `calculatePerfectWeightRange` actually holds the height in metres. The state property `preferencesNotNull` checks for positive values, not non-null ones, and its doc comment has to apologise for that. Rename both so a reader understands them without a caveat.

`calculatePerfectWeightRange` divides the integer height by 100 and squares the result against the gender-dependent bounds. The variable name `correctedSize` hides that this is simply the height in metres, so I'm renaming it `heightInMetres`. The returned pair and its comma formatting stay exactly the same. In the view model's state class, `preferencesNotNull` returns true only when height, start weight and the other fields are greater than zero, because 0 means unset both here and in merger's filters. The comment currently opens with "Despite the name", which shows the name is the problem. `preferencesSet` describes the check as it really is. I'll keep the comment's explanation of why 0 counts as unset.

This is purely a rename, with no change in behaviour, so no new test is needed. Existing tests that reference the property will need the new name. The public property has callers, and the configuration activity's prefill filter is one of them. They all have to move to `preferencesSet` together, so I'll search the project for every other use. The local variable has no reach outside its function.